The button helpers for info, "show all" titles and icons, and the group and button accessors are spread across loose functions and mismatched getters. The offers group row and the custom results list each reach them differently. The group types should answer these questions themselves, and both view holders should read them the same way. That keeps the two lists consistent and means a change to how a group's button title or icon is chosen happens in one place. Screens should look and behave as before.

Today OffersGroupViewHolder calls free functions. getInfoButtonIcon(group, context) gives the info button its drawable, and getAllItemsButtonTitle(group) and getAllItemsButtonIcon(group, context) fill the show-all button. The background comes from the Java-style getter group.getBackground_color(). For each action button it reads btn.displayText and btn.iconId through property syntax. CustomResultsListViewHolder calls the same free functions with its customResult. I am moving these helpers onto the group types as members, probably through a shared base or extension, so each view holder asks the object directly. The background colour then reads as the background_color property. The button model's accessors become real getDisplayText() and getIconId() calls instead of synthesized properties. That is probably because the model now declares them as functions, which Kotlin will not expose as properties. I still need to check that.

Behaviour must not move. The info button still shows only when info_target is set. The show-all button keeps its existing early return. A null icon id still yields no drawable. The context null-check around the colours stays. I need to update every remaining caller of the old free functions and remove them. A test should bind a group with and without info_target and show-all data. It should confirm the same title, icon and visibility as before, in both view holders.